In ColorFlowSelectActivity, the helper that builds each colour-flow circle names its argument as if it took a resource id, but the value it forwards to the circle's background appears to be a colour. The misleading name invites passing resource ids by mistake. The name should say what the value is.

createCircleView inflates ui_colorflow_circleview as a CircleTextView, gives it fixed width, height and left margin from dimension resources, and passes its int argument straight to changeTextBg. That argument is called resId. What changeTextBg actually does with the int still needs a look, but the value is probably a colour, not a resource id. A reader could easily hand in an R.color or R.drawable id and get a wrong background, with no compiler warning because both are plain ints.

Renaming the parameter to color is the smallest fix. It fits the other naming cleanups I am making elsewhere, and it changes no behaviour. Java parameter names are not part of the call signature, so callers need no edits. I should still check that every caller passes a colour value, and that changeTextBg's own parameter name says the same. There is no behaviour for a test to pin down, so compiling cleanly is enough.